In RemoveCameraDialog, the field holding the feature toggle is named passwordSettings. The toggle actually controls the alternative to password entry, so the name misleads anyone reading onConfirm. Rename it to reflect what it gates, with no change in behaviour.

The dialog reads a FeatureToggle from M2Application.getAppComponents() once, in the constructor, and stores it in a public field called passwordSettings. In onConfirm, if the toggle is not available or not enabled, the dialog launches RemoveCameraPasswordActivity and skips the listener. So the toggle describes the alternative to the password, and calling it passwordSettings reads backwards in that condition. I am renaming it to fingerprintToggle, which matches the comment about "the alternative" and names what the check is asking about.

This is a pure rename. The construction-time read, the condition, and the password path all stay as they are. I am not touching the comment about the toggle being read only once. Because the field is public, other classes may reference passwordSettings, and I still need to search the project for that. Tests only need to confirm that the password activity still starts when the toggle is unavailable or disabled.